The alarm receivers build their notifications with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app should build and run on a current SDK and under a test host, with the same notifications as today.

Today AlarmReceiver creates a Notification from the icon_max drawable, the ticker "Aniversario" and the current time. It then fills in the title "test", the text "This is a Test Alarm" and a PendingIntent that opens MainActivity through setLatestEventInfo, and posts it under tag "asdad" with id 1. setLatestEventInfo was removed from the framework in API 23, so this code probably stops compiling against a current android-all. AnniversaryAlarm uses the same pattern and needs the same fix, keeping its app_name ticker and its from/message content.

I carry the same values over to Notification.Builder, using setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). NotificationCompat from the support library is an option, since the project already pulls in support v4. The framework builder is a smaller step, but build() needs API 16, so the manifest's minSdk still needs a look. A test should fire the receiver and check the posted notification's title, text, ticker and that its intent targets MainActivity.